The list adapters in the order-confirmation screen and similar pay screens pass hard-coded integers as the data-binding variable id for each item layout. These numbers go stale when the binding ids are regenerated, so items can stop binding. Each list should refer to its item variable by name.

Right now ConfirmOrderModel builds its itemBinding with ItemBinding.of(13, R.layout.item_confirm_order_layout). The 13 is a numeric id that is supposed to match the item_confirm_order_layout variable holding the ItemConfirmOrderModel. Those ids come from the generated BR class, and they can shift whenever any layout adds, removes or renames a variable. When that happens, the literal points at the wrong variable or at none, and the row shows empty without any compile error. The same pattern appears in ChooseRegionModel, SetFreightModel, ShoppingCartModel, RecordModel and the other list models, so I'm fixing them all together.

The fix is to import the app's BR and use BR.itemConfirmOrderModel. A name mismatch then fails at build time. I shouldn't just update the numbers, because that breaks again the next time the ids change. Each BR field name has to match the variable name declared in its layout. For LogisticsDetailsModel that name is probably itemLogisticsDetails, and I should check it in the XML. A useful check is that every list screen still shows populated rows after a clean rebuild.